The config repository cannot give callers several values they need. These are the feature flags, how long the splash screen waits for remote config, whether this app version must be force-updated, the live-chat flag and the last region. It also cannot save podcast follows or notifications. Callers need all of these through the one config interface.

Today ConfigRepository offers getFeature, station lookup by Astro id, the remote user config and the current user id, but nothing else that the splash and feature screens read. I am adding the missing members to the interface. Getters such as FeaturesGetter, ForceUpdateContentGetter, BufferSettingsGetter and BufferSettingsFallback are private to their own files, so I make them internal and the implementation reuses them instead of copying them. FeaturesGetter and BufferSettingsFeatureGetter read the same section, so one of them is enough for the feature flags. The import named d5.c has an unclear name. I point it at BufferParameters under the alias c, so existing uses of c still resolve.

Two contracts need care. The cache expiry is in milliseconds. The force-update value must be null unless this version has to update. ForceUpdateContentGetter returns the section without evaluating it, so the version check belongs in the implementation. Every implementer of the interface, fakes included, now needs overrides, and those still need a look. Tests should pin that force-update is null for a current version and non-null for an outdated one, that the expiry is in milliseconds, and that a failed buffer-settings read falls back to the defaults.